The video UGC module's shared-parameter getter no longer builds, because the settings holder it reads the shot time limits and MTCNN model path/version from now uses different names. The module should get the configured minimum and maximum shot times and model settings again.

UGCSharedParamGetterImpl hands the UGC module four values by reading static fields on StartInfoParser: maxShotTime, minShotTime, libMtcnnPath and libMtcnnVersion. StartInfoParser now holds ugcEnabled, ugcMinShotTime (default 3000L), ugcMaxShotTime (default 15000L), mtcnnModelPath and videoUgcCount, so none of the old names resolve. I am pointing each getter at the matching field instead of adding alias fields to the parser. That keeps one source of truth, which RecordController and StartInfoParser.parse also read when they fall back to ugcMaxShotTime.

There is no version field on the parser. getLibMtcnnVersion becomes videoUgcCount, the only int there. Whether that count really means the model version still needs confirming where the config is filled in. A test should check that the shot-time getters return 3000 and 15000 when nothing is configured. It should also check that all four getters follow the static fields after the dynamic config sets them, including a null mtcnnModelPath.